When a signed-in user reads a media account's (融媒号) in-app article, it never shows up in their reading history. Other articles they read do show up. Reading such an article should put it at the top of 阅读历史, like any other article read.

Right now MediaNewsDetailFragment takes the "media_bean" MediaBean from its arguments. If the bean has a URL, the fragment loads it into the web view, and that is all it does. Nothing here records the read. So when a media account's article is opened in the app (linkType 0), nothing reaches the reading history. The fragment's doc says the screen reads how tall the page is and how far it was read. I still need to check in MediaNewsDetailActivity that it only handles linked pages, so that recording here does not put the same read in twice.

I'll call BrowseHistoryRecorder.record with a NewsItemBean built from the media's id and contentType. I'll guard on media being non-null and linkType being 0. The record call is separate from the URL check, so an in-app article with no URL is still recorded. I also need to confirm that this NewsItemBean constructor exists and that the recorder fills in the title. The test opens article 1201 through RouteNavigator, waits for the fragment's web view, then opens history via innerModule 15. It checks that the first entry has id 1201 and the expected title.